The broadcast-to-Observable class does not build against RxJava 1. It overrides and calls single-letter methods (`a`) that do not exist on `Observable.OnSubscribe`, `Subscriber`, `Subscriptions` or `Action0`. It should use the library's real API so that subscribers get intents and the receiver is unregistered on unsubscribe.

Right now `BroadcastOnSubscribe` implements `Observable.OnSubscribe<Intent>` but overrides a method named `a`, while the interface's method is `call`. The `@Override` fails and the interface is left unimplemented. The body has the same problem. The receiver forwards intents through `subscriber.a(intent)`, and teardown goes through `subscriber.a(Subscriptions.a(new Action0(){ a() }))`. Why these short names are used is unclear, but none of them match RxJava 1. I'm mapping each one to its real counterpart: `call` for the entry point, `onNext` for delivery, `add` for attaching the teardown, `Subscriptions.create` for building it, and `Action0.call` for its body. Bridging methods would not work, because the interface fixes the name.

The behaviour itself stays the same. Each broadcast is forwarded, and unsubscribing unregisters the same receiver instance. Where the receiver gets registered still needs a look. Other classes need the same renaming against RxJava 2 and Glide. A test should check that a sent broadcast reaches `onNext` and that unsubscribing calls `unregisterReceiver` once with that receiver.